Whenever the diet events controller loads a new day's summary, the static cached summary must be updated with it. Today every caller has to remember to do this itself: refresh, moveForward and moveBack each repeat the same mode check afterwards. Any path that loads a summary without repeating that step leaves the static getter returning a stale day. Every load should keep the cache in step automatically, with no change to which cache each mode writes to, so the static getters stay reliable as new load paths are added.

Right now loadSummary only picks the loader by mode: loadPlanSummary in Plan mode, loadLogSummary otherwise. It then assigns the result to summary. Each of refresh, moveForward and moveBack follows up with its own copy of the same branch: in Log mode it calls setPlanSummary(summary), otherwise setLogSummary(summary). Only the moveForward copy carries a comment explaining why. Three copies of one rule can drift, and the cache update belongs to the load itself, so I'll fold it into loadSummary.

Inside loadSummary I'll use braces on both branches. The Plan branch also calls setLogSummary, and the other branch calls setPlanSummary. That keeps exactly the mapping the callers use today, since "not Log" and "Plan" match the existing branches as long as there are only these two modes. The set-name-to-mode pairing looks unclear, but changing it is not part of this task, so I'll leave it alone. The moveForward comment moves into the loadSummary Javadoc. The three callers drop their copies and go straight on to updateView or the view setters. If other callers of loadSummary exist, they now update the cache as well; I still need to check that this is harmless for each of them.

A test should load a day in each mode through refresh, moveForward and moveBack. It should then confirm that the matching static getter returns the same summary object without reloading, and that the view still gets the entries. The existing diary screen tests are being tidied at the same time to open the editor through a shared helper. They should keep passing unchanged.